The comment above the block-length merging logic in `PluginActivity` has one line that runs much wider than the code around it, which makes it awkward to read in review and in narrow editors. Rewrap it to match the neighbouring lines, keeping its wording unchanged and leaving behaviour untouched.

The comment explains how the non-long-message path records block sizes. Short writes are merged into blocks of at most 19 bytes, and a longer write is split. It gives the example that writes of 5, 8 and 10 queue blocks of 13 and 10, and states that the blocks must always sum to `txBufferPointer`. The merge condition `lastCount + length <= 19` supports the 5 + 8 = 13 step. The split into 13 and 10 probably happens in the branch that follows, which I should re-read before trusting the example. The second comment line carries both the example and the invariant, so it is far longer than anything near it.

The fix is purely cosmetic. I break the line after "The blocks must" so that "always sum to txBufferPointer." continues on a new `//` line at the same indentation. I change no words, so the 19-byte limit, the example and the invariant stay exactly as they read now. Nothing else needs editing, and no test is needed because the compiled code is unchanged.